The ValreRio details view model is written against helper types and terse method names that don't match what its collaborators and RxJava actually provide. Its exposed streams are typed as Flow, IdentityMapper and ObservableFlow. The delete and push-check calls are treated as CacheResult, and the loaded settings as BoardingReminderData. Subscriptions go through calls like t, r and toSingle. The class should line up with the real RxJava API and the real model type, so it builds against its dependencies and the load, save and delete flows keep their current behaviour.

Today the view model declares its public streams with three different wrapper types. isBusy and uiState are Flow, initialData is IdentityMapper, and every one-shot event such as showErrorEvent, navigateUpEvent and requestNotificationPermissionEvent is ObservableFlow. Inside reduce, the single chains end in calls named t, one chain uses r to recover from an error, and the push-check result is converted with toSingle. The delete call and createPollingStream are both held as CacheResult. When a LoadedAction arrives, days.valreRioSettings is read into a BoardingReminderData local.

None of these names describe what the values are. Every chain is built from io.reactivex.Single operators such as SingleOnErrorHandler, SingleMapError and FlowBuilder, and the result is handed to ViewBindings.addTo with this.disposables. So the terminal call is really subscribe with a success consumer and errorConsumer. The r call is onErrorReturnItem. toSingle applied to something that only signals completion is toSingleDefault. A deleteValreRio that yields no value and a polling stream that only completes are Completables. The payload of ValreRioDays is a ValreRioSettings. The mismatches probably stop the class from building once its dependencies expose their real signatures.

I plan to declare all the public streams as plain Observable and not invent a narrower wrapper. Subscribers in the view layer only need to observe them, and one type keeps the field list uniform. For the chains I use RxJava's own method names. The alternative would be to keep thin adapters named Flow or CacheResult, but that adds an indirection nothing else needs, and the surrounding code already uses io.reactivex.Single directly. I will also drop the imports of the old helpers and import Completable and valrerio.model.ValreRioSettings. Related classes are moving to their real model types in the same way, for example the alert type mapper now reads SettingsItem types.

The behaviour needs care because renaming could hide a semantic shift. On save, the sequence stays as it is. The push check completes and then emits a SaveAction built from the current draft. SingleMapError routes the error through ValreRioNonFatalHandler, and after that onErrorReturnItem turns any failure into a SavingFailedAction carrying ALERTS_PUSH_MESSAGING_NOT_INITIALIZED. On delete, the Completable feeds DefaultsSingle with DefaultStateCallable(4) so that completion still produces an action. I still need to check that DefaultsSingle accepts a Completable source. The State.copy masks, the in-flight and deleting flags, and the null-settings handling on load don't change.

Beyond this class, whatever binds to these fields in the fragment or activity probably needs its types adjusted to Observable. The repository's connectivity.deleteValreRio and JourneyRefreshPoller.createPollingStream should really return Completable. The ValreRioDays.valreRioSettings field should be typed ValreRioSettings. I will check each of these rather than assume it.

Tests should pin down the observable outcomes. A LoadedAction without stored settings leaves both draft and saved null. A save whose push check completes leads to a SaveAction with the draft reaching reduce. A save whose push check fails emits SavingFailedAction with the not-initialized error code. A delete with a saved id sets the deleting flag and emits the follow-up action when the Completable completes. Each subscription should land in the disposables so that clearing the view model cancels it.